The light rays behind the medal in the medal dialog spin forever, and nothing stops that spin. It keeps running after the dialog's view is torn down, and each new call to start the spin adds another animator on top of the old one. Tearing down or re-showing the dialog should stop the spinning cleanly and not leave extra animators running.

Right now startLightRotation makes ivLights visible and builds a local ObjectAnimator on View.ROTATION from 0 to 360. It runs for 5000 ms with ValueAnimator.INFINITE repeats and a LinearInterpolator, then starts it. The comment even notes that each call starts a new animator. Since the reference is local, nothing can ever cancel it. An infinite animator keeps its target view, and probably the fragment through it, alive past onDestroyView. Calling the method twice also leaves two animators fighting over the same rotation.

I'll move the animator into a field, rotationAnimator. Before building a fresh one I cancel any existing one. This is simpler than reusing the old one with a running check, and it keeps the restart-from-zero behaviour. Then I override onDestroyView to cancel it and null the field before calling super, so the view can be collected. A test should check that after onDestroyView no animator is running, and that a second start leaves only one active animator.